The printer details screen's dependency component is out of step with the classes it wires together. The progress overlay manager, the server connectivity type and the details view model have moved or been renamed. Several of the constructors it calls now take different arguments, and the module it reads from exposes properties rather than getter methods. As a result the component no longer builds or hands the screen the right collaborators. The component should compile against the current types, pass each constructor what it now expects, and let outside code reach the presenter provider, so the printer details screen opens and works again.

Today the component imports CircularProgressOverlayManager from the printer feature's overlay package and uses a ServerConnectivityRepository from labelprinter. It looks up PrinterDetailsViewModel through ViewModelProvider and calls module getters such as getAnalytics(), getLabelPrinterOnboardingRepository() and getSettings(). The overlay manager now lives in the shared overlay package. Server connectivity is handled by ServerConnectivityObserver in app.connectivity, and the details view model is now PrintSetupViewModel. I want as little churn in the body as I can get, so I plan to import the new types under their old local names with aliases. That keeps the ComponentProvider switch readable and keeps each generic type argument unchanged. The other option is renaming every use in the file, which is noisier and buys nothing here.

The module now exposes analytics, preferencesStore and settings as properties, so the HomePresenter binding switches to property access. The fifth argument in that slot changes meaning: it was the onboarding repository and is now the preferences store. I need to confirm that against HomePresenter's current parameter list. The view-model-backed binding changes more. It now takes the environment, the print queue, the background scheduler, preferences, device info and the logger. It no longer takes serverConnectivityProvider.get(). The station repository and settings store go away too. getBackgroundScheduler() fills two consecutive parameters, so I must check that the constructor really wants the same scheduler in both places and not two distinct ones.

The connectivity binding at index 2 now builds the observer from the logger, the printer config and getTgsClient(), not from printer settings and getTalraRo(). After this change nothing in the view-model binding asks for the connectivity provider. I should check whether anything else in the component still reads it, or whether it can be dropped. presenterProvider loses its private modifier because other code probably needs the presenter directly. I need to find that caller and confirm it belongs to the same module, since the class is internal.

The parent component must actually offer getEnvironment(), getPrintQueue(), getBackgroundScheduler(), getPreferences() and getLogger(), so those interfaces need checking too. A test should build the component for a fragment and resolve the presenter and the view-model-backed binding without errors. It should check that the overlay manager and presenter come back as the same instance on repeated get() calls, as DoubleCheck promises. It should also confirm the connectivity observer is built from the logger, printer config and client.